Analytics calls are spread across several differently named loggers: Analytics, EventLog, EventLogger, ClearSpaceMixpanel, and older MixpanelManager method names. That makes events hard to trace and maintain. Every event and error should go through the one Mixpanel-backed manager with consistent method names. Event names and properties stay the same.

In MultiActionLambda, the offering-shown path sends "offeringShown", with trigger and triggerDetail, through Analytics.logEvent. Cases 9 and 10 report "getCallFounderStatusFailed" and "submitFormFailure" through Analytics.logError, passing the error string and 4. Other files do the same kind of work through EventLog, EventLogger, ClearSpaceMixpanel and MixpanelManager.trackEventWithProperties. That is several names for one job. I am making MixpanelManager in app.core the single entry point, with track for events that carry properties, trackEvent for events with none, trackError for failures, and defaultProps for the shared properties. Keeping a thin Analytics wrapper would only add one more alias, so here I swap the import and call MixpanelManager.track and trackError directly.

The arguments stay exactly as they are. A test should check that event names, property keys and the severity 4 reach Mixpanel unchanged. The e!! dereference in cases 9 and 10 does not change. Every other caller of the old loggers has to be moved over as well, and I still need to check that none are left.